When I open my own article, tap my name to reach my homepage, go into my 说说 and delete one of them, the delete has to act only on that 说说. Today a delete started from the 说说 screen can also be picked up by the article screen still open underneath, so the article closes or is deleted along with it. Each delete should apply only to the screen it was started from, and the article should stay open and still be deletable afterwards. The regression test for this should follow the stack a real user walks through.

The delete sheets in the app all report back through shared event codes, and more than one open screen listens for them. Within this work, SomeoneHomepageActivity now acts on report, unfollow, block and unblock only when the event's data is the activity itself. Before that, any homepage in the stack reacted, and the report case only checked that the data was null. The article and 说说 detail screens probably share a delete code from the same popup, so a DynamicDetailActivity opened on top of an ArticleDetailActivity can make both of them handle one tap. I still need to check how those two screens subscribe before I rely on that.

The fix follows the same pattern as the homepage. The screen that opens the popup passes itself as the event data, and each listener ignores events it did not start. I prefer this to closing the screens underneath or adding separate event codes per screen, because it keeps the one shared popup. It also already works for the homepage, and a test covers that case.

In ArticleDynamicJobsTest, readArticleFromTheFeedThenDeleteOwn is the natural place to pin this down. It already opens user 13800000001's own article "如何提一个好问题" and later deletes it. Before logging in, I post a 说说 "早上好" for userId=1. From the article I tap tvUserName to open SomeoneHomepageActivity, then llDynamic to open SomeOneDynamicActivity. I open the row, wait for the myDynamic string on DynamicDetailActivity, open ibMore and press rlDelete in the latest popup. The test then asserts that the 说说 screen finishes and the article screen does not. It also fetches publish id 1 and expects code 10000, which is probably how the server answers once the entry is deleted; I should confirm that this id belongs to the new 说说.

After that, the existing steps delete the article through its own ibMore. That shows the article's delete still works once it is gated on its sender. Other screens that listen for the same codes, such as the story detail covered by job14_deleteAnOwnStory, probably need the same check and the same kind of test.